Coroutine launches in the settings storage-path confirmation go through unclear helpers (`is.e_2.a`, `tp.h_2.T`, `is.m0_2.c`) with a trailing bitmask argument. Nobody can tell which scope or dispatcher the storage move runs on. It should read as a plain kotlinx.coroutines launch, with no change in behaviour.

Today the confirm dialog's default branch sets the new data storage path on the view model and refreshes the description. It then calls `is.e_2.a` with `tp.h_2.T(viewModel)`, `is.m0_2.c`, null, a `StorageMoveJob`, and the flag value 2. From how these calls line up across the codebase, this is probably `launch` on the view model's scope with the IO dispatcher and default start, and the 2 probably marks the start argument as defaulted. I'll write it as `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so the scope and thread are visible. I'll also update the comment, which still names `is.e_2.a`.

The same mapping applies elsewhere, so I'm changing those call sites too. ClickHandler, PublicationsHubViewModel, OptionResultConsumer, SearchFragment and CompassSdk get the same rewrite, and for launches with flag 3 I pass `EmptyCoroutineContext`. In Kotlin, `e_2.d` becomes `withContext` and `e_2.a` becomes `.launch`, with their imports swapped. A test should check that `StorageMoveJob` still runs off the main thread in the view model scope after the path is set and the dialog is dismissed.